When a favourite, collection or comment change arrives, the fragment jumps to the affected tab and reloads it, even if the user is looking at another tab. The user should stay on the current tab. The affected tab should refresh from its first page when it is next opened. Also, returning to the fragment on tab 3 never refreshes tab 3, even when it already holds stale rows.

Today the event handler sets mPosition to 1 on UpdateCollectionEvent and ShouChangEvent, and to 2 on UpdateCommentEvent, then calls initView. So a background change yanks the visible tab to whichever list was affected. What I want is to leave mPosition alone. I mark the affected tab as needing a first load by resetting its flag and cursor: flag1 with cursor1 0 for tab 1, and flag2 with cursor2 1 for tab 2, matching the starting values onStart uses. Then I call initView only when that tab is the one showing. If another tab is showing, I expect the reset flag to make initView do a fresh load once the user switches over. I still need to confirm that the tab-switch path honours those flags.

In onStart, tab 3 is skipped on the grounds that onCreateView already first-loads it. That holds on first creation but not when the user comes back with rows already loaded. I'll also reload tab 3 when mEvaluationAdapter.rent_data is non-empty. A test should check that mPosition is unchanged after each event, that the hidden tab reloads from its first page when selected, and that tab 3 doesn't load twice on first start.